The teacher's work list screen loads homework from the parent-side endpoints. The class work list and a single baby's work list therefore come back in the parent shape, or with the wrong content. The screen should fetch both lists from the teacher endpoints for class work and baby work. Teachers need to see their class's and each child's assignments correctly.

Right now WorkListPresenter calls getClassWorkList, which ApiStores binds to /parent/live/getClassWorkList and types as a list of Live_getWorkListEn. The callback, however, expects List<Live_getClassWorkListEn>. The baby request stamps its map with pastApiVersionMap("/teacher/live/getBabyWorkList") but goes through getBabyWorkList, which probably also targets the parent path. So the path the request is stamped with and the URL actually called disagree. MonthEvaluationActivity has the same mismatch on the baby list.

I could repoint the existing methods at the teacher URLs, but parent screens probably still rely on getClassWorkList and getBabyWorkList. Instead I'll declare getTeacherClassWorkList and getTeacherBabyWorkList in ApiStores. Each one points at its /teacher/live/ path and is typed to the entity the callers already parse. Then I'll switch WorkListPresenter and MonthEvaluationActivity over to them. The class request's version map still needs a look, to be sure it names the teacher path too. A test should check that both calls hit the teacher paths and deserialize into Live_getClassWorkListEn and Live_getBabyWorkListEn. It should also check that the parent callers keep their parent URLs.